When a field read fails while a CardInfo is built from a card record, the constructor prints the stack trace and stops reading, but it still returns a half-filled object. Later fields stay at their defaults (null or 0), and callers cannot tell a broken card from a real one. A failed read should reach the caller as an error, so that no partial card is ever produced.

Right now the CardInfo constructor reads each field inside one try block. On a failure the catch prints the stack trace and swallows the exception, so the fields after the bad one keep their defaults and the object is still created. The existing test records this behaviour on purpose. After removing "Desc2" it expects description1 to be "a", externalId to be null and validFrom to stay unset. That silently partial object is the problem. Downstream code will treat it as a valid card with a missing owner or validity date. My fix is to rethrow from the catch after printing, not to skip the bad field and go on reading. Skipping would still hand back a card with holes in it. Because the catch is on Exception, a plain rethrow needs the try body to throw only unchecked exceptions, so that still needs a check. I keep the printStackTrace, so logging stays the same, and I update the Javadoc to say a failing read is printed and thrown on.

In the test, I rename the case to cardInfoReadsItsFieldsOrFails. The full-record path stays as it is. The missing "Desc2" case now asserts that constructing the card throws DataAccessException, the type I expect a missing key to raise from DataRecord. I drop the partial-field assertions and the now-unused assertFalse import. Callers that build CardInfo probably need a look, so that they handle the exception instead of relying on a partial object.